Across the tag value calculators, every read of an Allocatable's channel level or type wraps getTag().getAdapter(Allocatable.class) in an explicit (Allocatable) cast. The casts are redundant noise that clutters already dense lines. They should go, and behaviour must not change.

In C1MTAUDTagNumberCalculator, unit, channel and strType each come from getTag().getAdapter(Allocatable.class), cast to Allocatable, then read through getChannel at Level0 and Level1 or through getType. The cast is probably redundant because getAdapter now looks generic and returns the requested type. Each cast is redundant but harmless, so I will drop it. I will keep the three separate adapter calls rather than pull them into one local variable. That keeps the edit purely mechanical and matches how the sibling calculators are being cleaned up.

Behaviour should stay identical. A tag that does not adapt still yields null, and the first call throws a NullPointerException, as it already does. Non-numeric unit or channel strings still make parseInt throw. I still need to confirm that getAdapter's generic signature makes every call site compile without the cast, including the ones reached through this.getTag(). No new test is needed beyond the existing calculator outputs staying the same.